Every composable that emits a layout node guards against a missing applier by calling the opaque helper `g.d()` from `androidx.compose.runtime`. The name says nothing about what fails. The guard should call the runtime's descriptively named invalid-applier entry point instead, everywhere it appears, so a reader can see why composition stops.

Right now the code checks `C()` on the composer before it emits a layout node. If that returns null, it calls `g.d()` and then executes `throw null`. The surrounding comments say this path always throws. The problem is readability: `g.d()` hides its meaning, and the `g` import tells a reader nothing. The runtime exposes `ComposablesKt.invalidApplier()`, which names the failure directly. I'm switching to that call and replacing the `g` import with `ComposablesKt`. I'm not reworking the check itself. The null test, the trailing `throw null`, and the following `l()` call all stay as they are, so control flow doesn't change.

The same pattern appears in many files, including ShimmerKt, CheckboxKt, FeedSkeletonKt and TextBanner, and more are probably not yet found. Every call site needs the same replacement so no opaque call survives. One comment in GameInfoBox still mentions `g.d()` and should probably be reworded to match. A test should confirm that composing without an applier still throws and that normal composition still emits the node.